The Robolectric tests share state through a temporary data copy, system properties, and Overview's static promo fields, so one test can change what another sees. Each test should start as a fresh process would. The login test should also confirm the sign-in web view actually appears before sign-in completes.

Right now LoginTest runs on its own with RobolectricTestRunner. Its only cleanup is an @After that clears "replacement.down". Nothing resets the replacement's data files or Overview's statics: primaryPromoPackage, secondaryPromoPackage and oneTimeOffer. New tests for WhoUnfriendedYou and the background check will write friends.txt and depend on a clean first visit. Copying this setup into every class would spread it around, so I want one abstract base class. It carries the runner annotation, copies friends.txt and promos.txt into a temp directory, points "replacement.data" at that copy, and resets the statics. Its @After restores the property and clears "replacement.down". LoginTest extends it and loses its own runner, @After and the unused AlertDialog import.

The single Start.signIn step hides what happens in the middle. I'll split it into Start.loginForm and Start.signedIn so the test can assert that login.webView is VISIBLE between the two steps. Start needs those two helpers, and that still needs a look. The offline test keeps relying on the base class clearing "replacement.down" afterwards.